The hardware-connection check on RemoteManager is spelled isHardwareConneted, and it is called from many screens, views, fragments and the BLE test. MainActivity also passes a bare 0 to setBLEConnect when the connection check gives up, with nothing to show what that number means. The misspelled name should be corrected everywhere, and the connection state should be expressed by its meaning, not a magic number.

MainActivity calls the misspelled isHardwareConneted in two places: in the startup thread, to decide between initRealParam and sendAllData, and in updateConnectionState, to pick the Bluetooth icon. The same call appears in Voice1EditActivity, Voice2EditActivity, VoiceEditActivity, TempoView, SliderView, RhythmPlayFragment and PianoBleTest. Renaming the method on RemoteManager breaks each of those callers until it is updated, so every one changes together with it. Behaviour stays the same, since only the name changes. A compatibility alias that keeps the old spelling is possible, but the typo would then live on, and every caller is inside the project anyway.

In the connection-check branch, setBLEConnect(0) should become setBLEConnect(Bluetooth_LE_Manager.STATE_DISCONNECTED). I still need to check that the constant's value is 0, or the disconnect path changes quietly. The broadcast action strings are being pulled into BluetoothConstants in BluetoothActivity. The "action_usb_midi_disconnected" literal here probably belongs in that set too, but I need to check where it is registered first. PianoBleTest also waits on the misspelled method, so a passing build plus that test shows the rename is complete.